In the sale-order-to-outbound-bill list screen, two things need fixing. When IsExternalKeyboard is enabled, a camera scan should behave like a keyboard-wedge scan and end with a newline. Batch label printing should warn whenever any row fails to print, not only when the last row fails.

The scan callback puts result.getContent() straight into etEditTextInfo. A scanner that acts as an external keyboard sends a trailing newline, and that newline is probably what triggers the search or submit on this field. So with the IsExternalKeyboard setting on, a camera scan leaves the text sitting there until the user acts. I'll read the setting through BillViewHelper.booleanFromString with a default of false and append BarCodeHelper.NEWLINE only when it is true. The default keeps today's behaviour for everyone else. I still need to check that the field's listener actually reacts to that newline.

In the print loop, isSuccess is overwritten on every pass, so the toast reflects only the last row. I'll accumulate with printBillLabel(...) && isSuccess. The call stays on the left so every row is still printed even after a failure, which the opposite order would skip. An empty list keeps isSuccess true, so no toast appears. A test should fail a middle row with the last row succeeding and check that the toast shows and all rows were attempted.